Readability cleanup in the more-games dialog. A local variable for the dialog heading is spelled "tittle", both in its name and in the comment above it. The endless poster-rotation loop in loopSelectRandomPoster passes a bare -1 as the repeat count, so a reader has to know libGDX's convention to see that it means "repeat forever". The same magic -1 appears in the Tai Xiu widget's countdown particle rotation. The code should spell the heading correctly and state the infinite-repeat intent by name. Runtime behaviour should not change.

In GroupMoreGame's setup, the heading image is created from the "moreGame" text region and stored in a local named tittle. It is then positioned near the top of the background and added to boardModal. The name and its comment are simply misspelled. Since it is a local variable, I only need to rename it where it is declared, where it is positioned and where it is added to boardModal. Nothing outside the method can depend on that name.

The other issue is loopSelectRandomPoster. It calls Actions.repeat(-1, ...) around a sequence that waits 2 seconds and then runs selectRandomPoster. The -1 works because scene2d's RepeatAction treats it as endless, but the literal hides that. RepeatAction.FOREVER is the library's named constant for this, so I'll import RepeatAction and use it. I prefer it to a local constant or a comment because the intent then comes straight from the framework. It should be the same value the library already interprets, so behaviour is identical.

The same pattern exists in GroupWidgetTaiXiu.showParticleCountDown, which repeats rotateBy(_speed, 0.001f) with -1. I'll change it there too so the project is consistent. It probably makes sense to look for other repeat(-1 calls elsewhere before finishing.

There is no logic change to test beyond confirming that the poster still rotates indefinitely every 2 seconds and the countdown particle keeps spinning. A quick check is to let each run well past a few cycles and confirm neither stops.